The abstract key-value base class no longer fits the code around it. Its public-key setter and importer take a parameter type that does not match what callers and subclasses now use. The clone failure path, the private-value copy and the default curve factory all refer to names that differ from the rest of the project. I want the class brought into line with the surrounding types so that it and its subclasses build and work together. Cloning must keep its current sharing behaviour, and an instance built without an explicit factory must get the Java implementation.

Today KeyValueBase declares setPublicKey and importPublic with a CryptoService parameter. In clone it wraps CloneNotSupportedException in CloneRuntimeException and gives the copy its own private value through IntArrays.copy. Its factory field starts as KeyFactoryBase.forCurve(ImplementationType.DEFAULT). Other files are being renamed so their member and type names agree with their siblings, for example Pbkdf1Engine's methods and its switch to Pkcs5Codec. This class has to follow the same naming. So the two abstract methods should take PublicKeyParams, the wrapper should be DataException, and the copy should use IntArrays.cloneOf. The factory default should be chosen with ImplementationType.JAVA.

The comment says setFactory and setParams ignore null, so the initial factory is the one an instance keeps unless someone sets another. Changing it to JAVA therefore changes behaviour for every instance that never sets a factory, which is the point of that part. I am changing only the constant and leaving the null-ignoring setters as they are. In clone, only privateValue gets its own copy and every other field stays shared, as Object.clone leaves them. I am keeping that exactly and updating the comment to name cloneOf. I still need to check how cloneOf handles a null privateValue compared with the old copy, and that it returns something castable to BigNum.

Every concrete subclass has to change its setPublicKey and importPublic overrides to the new parameter type. Their callers probably need the same change, and I need to look for any code that catches CloneRuntimeException around this clone. Tests should check three things. A clone has a privateValue that is a different object with equal contents, while the factory is shared. A freshly built instance uses the JAVA-type factory. Passing null to setFactory leaves that factory in place.